The stable-reading branch of the UI update task colours the weight, connection status and weigh status views through an unclear helper, c0.g_2.b. I want colour lookup to go through the standard AndroidX resource call, matching the rest of the app, so it is readable and easier to maintain.

Today, in UiUpdateTask's default branch (any mode above 6, currently 7), the code sets the text colour of weightView, connectionStatusView and weighStatusView to R.color.stableBGColor using c0.g_2.b with the activity as context. The name tells a reader nothing. It is probably a context-and-colour-id lookup, and ContextCompat.getColor takes the same two arguments and returns a colour int. So I can swap it in on all three calls, and the text, resource id and updateInputMode(false) call stay the same.

The same migration is happening elsewhere. StatusUpdateTask's unstable branch uses unstableBGColor, and WeightAdapter is dropping ColorLookup in favour of ContextCompat. Any other c0.g_2 callers still need a look before the helper can go. A test should check that a stable reading leaves all three views with the stableBGColor value and the "stable" string, with input mode switched off.